On the tablet editor, 编辑 > 裁剪 opens a panel that can only turn and mirror the clip's first media. It has no crop frame over the preview, so there is no way to drag or pinch out part of the picture, as the phone's crop page allows. I want one crop panel on both: a laid-out frame over the preview, turn, and a mirror that flips left-right as the picture is shown. 取消 should leave the clip exactly as it was, and a confirmed result should export with the corners the panel showed. 编辑 > 旋转 on the tablet should also be proven by its export.

Today there are two crop implementations. CropRotateMirrorActivity, the phone's page, builds everything itself. It puts a copy of the media with no clip rect into a preview scene, draws a ProportionalCropView with a shadow colour, and rebuilds the frame from the current angle after each rotate. Its mirror goes through Utils.onHorizontalFlipType, so it flips top-bottom when the media lies at 90 or 270 and the flip still looks left-right. The tablet's CropFragment is described as only rotating and mirroring the first media, and it imports FlipType directly, so it probably flips a fixed axis. It has no frame, no drag or zoom, and no preview of its own.

The need is one panel that behaves the same everywhere. I could copy the activity's layOut logic into the fragment, but then the two would drift again. So I move the panel into CropFragment and have the activity only host it. The layout CropFragment already inflates is the activity's layout, so the views line up. The fragment takes over the copied media, the cropView and the VirtualVideo. The activity keeps the intent extras for scene, lock angle and ratio, and gains a position extra so the preview can start at the right time.

The fragment should edit a copy of the scene, not the one passed in. Then 取消 can hand back null for both scene and file and the clip stays as it was. A tablet user who rotates and then cancels must still find a show angle of 0. Ratio and time now have to travel through the arguments. newKeyframeInstance passes its ratio and time. newRatioInstance passes the ratio only when lockRatio is TRUE and 0 otherwise, and a ratio of 0 means the media's own displayed ratio. For a picture, confirming should store the part inside the frame as an image file. The rotate button stays hidden when rotation is disabled.

Orientation is the easiest thing to get wrong. A quarter turn here is counter-clockwise. The mirror has to be taken on the media's own axis, which after a 90 turn is FLIP_TYPE_VERTICAL, even though the user sees a left-right flip. I also want to check that the frame really is laid out over the preview in the tablet layout and has not collapsed to zero height.

For tests, the current setUp clip cannot show orientation, so I split setUp into an open(host, video) helper. A second helper destroys the editor and reopens it on a generated 2 s 320x240 clip with four quadrants: red top-left, lime top-right, blue bottom-left, yellow bottom-right. The rotate test uses 编辑 > 旋转, checks the button is enabled, exports, and expects lime near the top left and red near the bottom left. The cropPanel test checks that the pcv frame is visible, taller than 200 and contains the centre of vvp_video. It then rotates and cancels, and expects angle 0. Finally it rotates, mirrors and confirms, and expects yellow, lime, blue and red at the four corners of the export.

On the phone side, the watermark test in the overlay tests now rotates and mirrors in CropRotateMirrorActivity before 确定. It waits briefly for the fragment's layout, then asserts the watermark keeps its path with angle 90 and FLIP_TYPE_VERTICAL. That pins that the hosted fragment still returns its result through the activity.